In the call details header, the caller's name, the secondary line (usually the number) and the phone account label can display in the wrong order when their script runs opposite to the UI language. Examples are a Latin number under a right-to-left locale, or a Hebrew or Arabic name under a left-to-right one. Each of these three pieces should keep its own reading direction and display correctly in every locale.

In `CallDetailsAdapter`, the header binding passes `callUser2.name`, `callUser2.secondaryInfo` and the account label through `DisplayTextUtils.format` before setting them on `nameView`, `numberView` and `phoneAccountView`. I still need to check what that helper does. The fact that mixed-direction text shows up wrong probably means it does not isolate the text's direction against the surrounding layout. I want each value wrapped with the standard bidi formatter for the context's locale, so it is enclosed in directional marks. I'll do that with a small helper that takes the first locale from the resources' configuration and calls `unicodeWrap`. I prefer this to changing text direction on each view, because the wrap travels with the string and works wherever the label ends up.

The helper must pass null through unchanged. The number branch already calls `setText(null)` when `secondaryInfo` is empty, and that behaviour and the visibility toggling stay as they are. The account label keeps its colour fallback to `getPrimaryColor` when the account colour is 0. I should look for other callers of `DisplayTextUtils.format` that show the same kind of text, since they may need the same treatment. A test should bind a header under an RTL locale with a Latin number and under an LTR locale with an RTL name. It should assert that each view's text equals the locale formatter's `unicodeWrap` output and that a null input stays null.